When a download fails with an HTTP error status such as a 404, the download utility retries forever and reports the same error again on every attempt. A server error like that should end the download: show it once and let the caller know the download failed.

Right now the awaitable from toDownloadAwait goes through onErrorReturn first and retry second. The handler calls show(it) and then rethrows, and retry(Int.MAX_VALUE, 1000) sits outside it. So every failure of any kind is shown, rethrown, and restarted after 1000 ms, with no practical end. A bad URL or a missing file never finishes, and nothing upstream learns that it failed.

I'll put the retry first and give it a predicate that skips HttpStatusCodeException. Transient network errors still get retried with the same delay, but a status-code failure falls straight through to onErrorReturn. That handler should stop rethrowing. Instead it shows the error, calls the optional failure callback, and returns downloadPath, so the coroutine ends normally. The catch is that downloadPath comes back even on failure, so callers need to rely on the callback and not on the returned value. The callback probably still needs to be declared on the class.

A test should check that a 404 gives exactly one error display and one callback call with no retries, and that a simulated connection error is retried.